The Handler classes behind the "Mine" screens, along with a few related callbacks, use generic parameter names such as paramMessage and paramUIMineCertificationAty. These names say nothing about what the values are, which makes the message-handling code hard to read and maintain. The parameters should get short, meaningful names. Behaviour must stay exactly the same.

The certification handler's constructor takes the owning activity and stores it in val$a. Its handleMessage switches on the incoming message's what field. On OssUploader.MSG_UPLOADED it reads obj as a list of DataUploadInfo and collects the image URLs. On OssUploader.MSG_FAILED and SubmitMineData.MSG_FAIL it casts obj to a String and shows it in a Toast. Every reference goes through the long paramMessage and paramUIMineCertificationAty names. The sibling handlers in the fans, focus and activity-management screens use the same pattern, and so do the agreement WebViewClient callback and a local in DateTimePickerDialog.

I'm choosing one convention and applying it everywhere: activity for the constructor argument and msg for the Message, since msg is already the usual Android name. That way the files read alike. I'm not also renaming val$a or the access$NNNN accessors. Those are fields and methods that other code may depend on, so changing them goes beyond a safe local rename. This is purely a parameter rename, so the risk is a missed reference that leaves an unresolved name. Compiling is enough to catch that. Existing handler tests, or a manual pass through upload success and failure, should show the same toasts and URL handling as before.